The password login fragment is a process-wide singleton, so every login screen reuses one cached fragment. The chat test has to reach its fields through that shared instance. Each login screen should get its own fragment, and the test should drive the fragment that the activity actually shows.

Right now BidShopPassLoginFragment.newInstance caches the first fragment in a static mInstance and hands it back on every later call. A second BidShopLoginActivity therefore gets a fragment object that may still belong to an earlier activity. The test support has to reset that field through the PROCESS_STATE table in TestApplicationProxy. ChatTesting also depends on the singleton: it calls newInstance().requireView(), which only works because the call returns the fragment the login activity already attached. Once newInstance returns a fresh fragment each time, that call would get a fragment with no view, and the test would break.

I am dropping the static and making newInstance construct a new fragment on every call. I am also removing the mInstance entry for this class from PROCESS_STATE, since the field will no longer exist. The SMS fragment and RegisterSetupPasswordFragment keep their entries for now. In ChatTesting I will look up the page through the activity's support fragment manager. The tag "android:switcher:" + R.id.vp_login + ":0" is the one a FragmentPagerAdapter assigns to its first page. That matches only if the password page sits at position 0 of vp_login and the adapter is that kind, which I still need to confirm. The test should type the mobile number and password into et_mobile and et_pass on that attached view and tap cb_protocol. It should fail loudly if the lookup comes back null.